The composable restart lambdas, starting with w0_2 (which re-runs ButtonKt.CaptionText), implement an unclear interface, mm.e_2, through a method named I. The runtime calls them as ordinary two-argument Kotlin functions. They should be usable as standard Function2 values invoked with invoke, so callers that expect a Function2 work.

Today w0_2 extends kotlin.jvm.internal.Lambda and implements mm.e_2, and its body sits in I(composer, changedArg). That body calls ButtonKt.CaptionText with text, modifier, the composer cast to j1.j_2, fd.a_2.D(changed | 1) and defaults, then returns Unit. Anything that holds this object as a kotlin.jvm.functions.Function2 and calls invoke probably cannot reach that body, because the interface and the method name do not match the standard one. I could keep mm.e_2 and add a bridging invoke. Instead I am switching the class to implement Function2<Object, Object, Object> and renaming I to invoke, with no change to the body. That keeps one entry point and matches what Lambda is meant to pair with.

This is not a one-off. The same swap is needed in the sibling restart classes: y4_2, d5_2, BorderedBoxContent, the TextField restarts, ProgressIndicatorContent and ToggleContent. Any caller that still calls I or casts to mm.e_2 needs a look. A test should check two things. First, that a w0_2 instance is a Function2. Second, that invoke(composer, 0) calls CaptionText with the changed bits ORed with 1 and returns Unit.INSTANCE.